The course list screen misbehaves after unlocks and level switches. When a unit is unlocked, the list is rebuilt, but the units already shown stay and the new ones are appended, so entries appear twice. After choosing another level, a later rebuild (for example after an unlock) loads the level the screen opened with rather than the one now displayed. The level index is also never set from the cached level list at startup. Network failures when loading units or contents give the user no feedback at all. The list should show only the current level's units once, and failures should be visible.

When the screen starts, the code walks the cached StudyLevelInfo list to find the entry whose id matches levId, and only sets the title to "Level " + (i + 1). levIndex is never set from that position. So later comparisons that depend on the previous levIndex (the selection result handler compares it against the chosen levelIndex before deciding whether to scroll to 0) start from a stale value. I'll assign levIndex = i in the same loop. If the cache is null or the id isn't found, levIndex stays at 0, and I'll say so in the comment.

In the level selection result, levIndex is updated to levelIndex after the comparison, but levId is left alone. getUnitLis is called with the new levelId directly, so the first load looks right. However, onMessageEvent(UnlockEvent) calls initData(), which probably reloads using levId, so an unlock reverts to the original level. Setting levId = levelId next to levIndex fixes that, and keeps the "assigned after the comparison" ordering intact.

The duplication comes from onMessageEvent calling initData() while the adapter still holds the old units, and initData adds them again. Clearing mWantAdapter before initData is simpler than trying to diff or dedupe inside the add path. It keeps the isFinishing() guard as is. I should check that initData doesn't already clear somewhere on its own path. If it did, the extra clear would be harmless anyway.

Both onFailure callbacks here are empty, so a network error silently leaves the list unchanged. I'll toast t.getMessage() via ToastUtil.showInCenter, the same as the search screen and the adapter's content loader, and update the comment that claims onFailure does nothing. A test should check three things. First, levIndex matches the cached position at startup. Second, after selecting a new level and then posting an UnlockEvent, the list contains that level's units exactly once. Third, a failed call produces a toast instead of nothing.